The lazy-list spacer item's content lambda (SpacerItemContent2) emits its row through the wrong composer calls. When composition is skipped it closes a restart group instead of skipping to the group end. The row node's open and close calls do not pair up. It reads locals from the recompose scope. It creates and reuses the node through unrelated side-effect and slot methods. The row then composes and recomposes incorrectly, and the group structure can get out of balance. It should follow the normal Compose node-emission protocol, using the real `Modifier` and `CompositionLocalMap` types, the same way the sibling content lambdas do.

Right now the lambda checks `(changed & 17) == 16` together with `composer.getSkipping()`. On that path it calls `endRestartGroup`, which closes a group that this body never opened. When it does compose, it builds the row modifier from a `Modifier2` type and reads the locals through `getRecomposeScope`. It guards emission on `getPendingLocals()`. It then opens the node with `skipToGroupEnd` and creates it with `sideEffect(factory)` when `isInserting()`, or calls `skipCurrentGroup` otherwise. It compares the key hash against `getNextSlot()` and closes with `endGroupReplacement`. Almost every step is a real composer method, but it is the wrong one for its job, so open and close calls do not match and the node is never actually created or reused.

The fix is to map each step onto its proper counterpart. The skip branch calls `skipToGroupEnd`. Locals come from `getCurrentCompositionLocalMap`, and the emission guard checks `getApplier()` for null. I open the node with `startReusableNode` and branch on `getInserting()`: `createNode(factory)` when inserting, `useNode()` otherwise. The key-hash check uses `rememberedValue()`, and `endNode()` closes the node. `endNode` must pair with `startReusableNode`, just as the existing comment about closing the row's group says. The modifier types become `androidx.compose.ui.Modifier` with `Modifier.Companion`. That needs imports for `Composer`, `Modifier` and `CompositionLocalMap`.

I could patch only the mismatched open and close pair and leave the rest alone. That would still leave locals read from the wrong source and node creation routed through `sideEffect`, so the row would stay broken. The sort-order sheet, the badge, the screen content lambda and probably other content lambdas carry the identical pattern. They get the same mapping, so every emitter follows one protocol and none is left half-fixed.

The order of updates stays as it is: measure policy, locals, key hash, then modifier, with the `Spacer` emitted inside the row before the node closes. The inline comments still talk about "pending locals" even though the guard now tests the applier. That wording probably wants a touch-up. The error path still calls `composeRuntimeError` and throws, so nothing after it runs when the applier is absent.

A test should compose the item once and confirm a row node is created containing the spacer. It should then recompose with changed inputs and check that the same node is reused rather than a new one created. It should also force the skip condition and confirm the earlier output survives and the slot table stays balanced, with no unmatched group error. The key hash should only be reconciled on insert or when the remembered value differs.